The cutout picker screen no longer builds. The shared code it relies on has been reorganised: the cutout type enum, the frame listener, the multiselector's intent helper, the typeface helper and the base activity's ad-view access now live in different places or go by different names. Other screens have already moved to the new shapes. The picker should compile against them and behave exactly as before. Tapping a frame opens the cutout screen for that local frame and index. The camera/custom tile opens the multiselector in cutout mode. The banner ad pauses, resumes and is released along with the screen.

Today the picker imports `CutoutType` from `com.obvador.familyphoto.cutout` and `FrameListener` from the bottombar listener package. It reaches its banner through `setAdView`/`getAdView()` and drives it with calls named `a()`, `c()` and `d()`, which are unclear. Those calls sit in `onDestroy`, `onPause` and `onResume`. It styles the toolbar title with `ViewUtils.regularTypeface` and builds the multiselector intent with `MultiselectorActivity.newIntent`. Its anonymous `FrameListener` overrides `onItemClick` and `onCameraClick`.

The surrounding code has moved on, and each reference needs the same fix. `CutoutType` now comes from `com.obvador.familyphoto.image.cutout`, as it already does in the cutout view model and the choose screen. The listener interfaces live under `ui.customview.adjust.listener`, and the choose screen already imports `NavigateListener` from there. The cutout screen already calls `MultiselectorActivity.createIntent`. So I point the imports at the new packages and switch to `createIntent`. I rename the overrides to `onFrameSelected(moreFrame, index)` and `onCustomFrameClick()`. I read the typeface through `ViewUtils.getRegularTypeface()`. The ad view becomes a plain `adView` property on the base activity.

For the ad lifecycle I use the named `destroy()`, `pause()` and `resume()` rather than keeping the unclear one-letter calls. That matches the intent each site already had. I keep the existing order in `onDestroy`: clear the ad listener, empty the ad container, destroy the view, then call `super.onDestroy()`. Destroying after the container is empty avoids tearing down a view that is still attached. I leave the null checks around pause and resume as they are. A Kotlin smart cast may not hold on a base-class property, which is why the `!!` and `?.` forms stay. I could tidy those into a single safe call, but I would rather not widen the change.

`setItems` now appears to expect a non-null list, so the cast changes from `ArrayList<Any>?` to `ArrayList<Any>`. `framesWithCamera` is probably built locally just above and so is never null, but I should confirm that. If it could be null, this cast would now throw where the old one passed null through. The safe call on `frameAdapter` stays. If the adapter is not built yet, the list is still dropped quietly, as the existing comment says. The cast to a list of `Any` is unchecked either way, and nothing about it changes here.

The behaviour of the callbacks must not drift during the renames. A selected frame still starts `CutoutActivity` with `key_cutout_type` set to `CutoutType.CUT_LOCAL` and the clicked index. The custom tile still puts `ScreenType.CUTOUT` under `SCREEN_TYPE` before `startActivity`. The toolbar loop still matches the title TextView by text and stops at the first match. Beyond this file, I still need to check that `FrameAdapter2` calls the renamed listener methods. I also need to check that `BaseActivity` exposes `adView` as a mutable property and that `ViewUtils` exposes `getRegularTypeface()`. Any other screen still using `newIntent` or the old listener names will fail the same way and should be searched for.

A test should pin down both click paths. Selecting a frame at some index should start `CutoutActivity` carrying `CUT_LOCAL` and that index. The custom tile should start the multiselector with `SCREEN_TYPE` equal to `ScreenType.CUTOUT`. A lifecycle test with a stub ad view should check that pause and resume reach it. On destroy, it should check the listener is cleared and the container is empty before `destroy()` runs. With no ad view, none of this should crash.